Several of our Robolectric test classes carry their own private copies of the same helpers. Each has its own SHA-1 hex digest of a book's bytes, its own code that writes the stored mimetype entry and the container.xml pointing at OEBPS/content.opf, and its own recursive gatherer of TextView texts. The copies are drifting apart, and a fix to one does not reach the others. I want each helper to live in one place and be reused by the other tests. Every test should build EPUBs and compute book ids the same way, so fixtures stay consistent and future edits touch one spot.

In ImportReads, the EPUB builder does everything inline. It writes a STORED "mimetype" entry with its size and a CRC32 set by hand, then calls the private put to write META-INF/container.xml, then writes the package document. EpubReaderToolsTest's threeChapters repeats that mimetype and container block almost character for character. It also has its own private sha1, and a private collect that walks a view tree for TextView text. AccountLoginTest has yet another collect, and StartApp already has a private collect of its own. None of these private copies can be shared, so each class grew its own.

ImportReads looks like the natural home for the EPUB and digest helpers, since it already has sha1 and put. I'll widen those two from private to package-private. I'll pull the mimetype and container writing into a package-private epubStart(ZipOutputStream) and have ImportReads' own epub(fixed) call it first. Every EPUB fixture then begins with the same stored mimetype and the same container that points at OEBPS/content.opf. Only the package document and chapters differ. I'm avoiding a new shared utility class, because the existing holders are enough and the tests all sit in one package. I'm also keeping epubStart to the two fixed entries rather than parameterising the OPF path, because every fixture uses OEBPS/content.opf.

For collect, StartApp's version becomes the one to share, so I'll make it package-private and point EpubReaderToolsTest and AccountLoginTest at it. This one is not identical to the copies it replaces. It returns early for any view whose visibility isn't VISIBLE, and it only adds TextViews with non-empty text. The other copies added every TextView's text. That matters for the catalogue lookup of "Three", the "my memo" check on the document lists, and dialogTexts in AccountLoginTest. Those checks only look for present strings, so dropping empty strings shouldn't hurt them. Skipping hidden subtrees could, if a target row or dialog text sits under a view that isn't VISIBLE at assertion time. I need to look at those screens before trusting the stricter walk.

The remaining cleanup in EpubReaderToolsTest is to drop the imports that become unused: MessageDigest, CRC32 and ZipEntry, if nothing else there uses them. Its ZipOutputStream and StandardCharsets stay for threeChapters, which still writes its own OPF and chapters. There's no new behaviour to test. What should hold is that the existing tests still pass. The book id from ImportReads.sha1 must still match the id the app assigns on import, so the download-state polling still finds the book. EPUBs built through epubStart must still open, which confirms the mimetype entry stays STORED with the right size and CRC.